The Hawkins chip no longer builds against the updated Hawkins design-system library. The library has renamed its tokens entry point, ripple helper, adoption modifier, icon names and the chip's size, border-style and leading-icon types. The checkbox and input components are being moved to the same library at the same time. The chip should compile against the new API and look and behave exactly as it does now: the same heights, padding, corner radii, icon sizes, ripple color, border rules, empty-chip close icon and accessibility labels. That keeps the SDK building and the chip consistent with its sibling components.

Today InternalHawkinsChip takes its theme from HawkinsTokens.chip(). Size and border style come from HawkinsChipSize and HawkinsChipType, and the leading icon is a HawkinsChipIcon. For each size it builds a ChipConfigValues positionally: height 32 or 40, horizontal, top and bottom padding, an icon size, a pictogram dimension of 21 or 24 dp, a RoundedCornerShape and a text style. It also builds a HawkinsRipple for the ripple configuration, tags the modifier with hawkinsModifier(), and draws CloseIcon when the chip is empty. None of these names exist in the library version we are moving to, so the file has to follow the renames rather than gain new behavior.

The mapping is mostly mechanical. The token entry point becomes ComponentTokens.chip(). The size type becomes ChipSize, the border style becomes ChipBorderStyle and the leading-icon type becomes ChipIcon. The adoption modifier is now hawkinsAdoption(), and the close glyph is now named X. The ripple is now a RippleColor, and its configuration comes from calling rippleConfiguration() on that value rather than passing it to a free function. The checkbox makes the same change, so I want both components to use one pattern. ChipIcon.Icon now exposes its icon as image, and ChipIcon.Pictogram exposes its drawable as drawable.

For the per-size values I am replacing ChipConfigValues with InternalHawkinsChipSize and passing every argument by name: height, horizontalPadding, topPadding, bottomPadding, iconSize, iconSizeDp, borderShape and typography. Positional construction with several Dp-like values in a row is easy to get subtly wrong, and I would not notice if I swapped the top and bottom padding during a rename. Named arguments make that mistake visible. I still need to check that the holder has exactly these fields. The old separate pictogram dimension becomes iconSizeDp, and it keeps the same 21 dp and 24 dp values, so the pictogram shown next to text should stay the same size. Every place that read shape or textStyle moves to borderShape and typography.

One spot is not purely a rename. The trailing icon's accessibility label used to come from iconAfter.contentDescription. The new HawkinsIcon seems to offer name() instead. I need to check what name() returns, because if it is an internal identifier rather than readable text, screen readers will announce something worse than before. The leading icon keeps a null description, and the empty chip keeps the close-button string resource, so those labels stay as they are.

The edge cases to keep intact are these. A single-icon or empty chip is still a fixed square with a single border radius. A selected Border chip still drops its outline. The close icon stays Small whatever the chip size. The ripple provider still wraps the Surface, so the press color comes from surfaceRipple. The other callers of these types, such as public wrappers and sample screens, will also need the new names, and I will find them through the compiler.

Tests should pin down the following: the Small and Standard heights of 32 and 40 dp; the square sizing for a single icon; the 21 and 24 dp pictogram size next to text; the empty chip exposing the close-button description; and the trailing icon exposing a sensible content description. If screenshot tests exist, they should show no pixel change for both border styles in the selected, unselected and disabled states.